The SMS opt-in/opt-out mappers still live in the old smsoptmapper package, and the opt-in one carries a brand-specific TelviMex name. That makes them hard to find next to the other mappers. They should sit with the shared mapper classes under clearer names, and the DI wiring that provides them has to keep working.

Today the SMS opt settings module imports TelviMexMapper and SmsOptOutMapper from smsoptmapper. Its provideTelviMexPreferences method builds and returns a TelviMexMapper. The mappers now live in the mapper package, alongside CustomReminderEntityMapper and the other custom reminder mappers. SmsOptInMapper turns a PatientEntity into TelviMexData, and SmsOptOutMapper turns TelviMexData into UpdateProfile. So the module has to import from mapper, and the provider's return type and constructor call have to change to SmsOptInMapper. Without that, Hilt would not compile.

I am keeping the provider name provideTelviMexPreferences as it is. Renaming it doesn't matter to Dagger and would only touch more code. Consumers that inject the old TelviMexMapper type, probably TelviMexViewModel, still need a look so they ask for SmsOptInMapper. The generated component already declares its telviMexMapperProvider field as Provider<SmsOptInMapper>. A test should check that SmsOptInMapper.map turns the opt-in date into a string with toString, turns the flag into a boolean with toBoolean, and leaves both null when the patient fields are null.